The view-offset test and the behavior it covers use an offset helper whose type is named n_2, with fields a, b and c. Nobody can tell which field holds the view, the recorded top or the recorded left. The helper, its fields and the layout-direction parameter should carry readable names. Layout behavior must stay exactly the same.

Today ViewOffsetBehavior.onLayoutChild lays out the child first. It then creates the helper once, from the first child, and records that view's top in b and its left in c. Finally it offsets the view back by its distance from those recorded positions. The parameter is just i, and the view is read by casting field a to View. The test asserts on h.a, h.b and h.c, so it only makes sense if you already know the field layout. I'm moving to ViewOffsetHelper with view, layoutTop and layoutLeft, and renaming i to layoutDirection. Reading helper.view directly removes the cast and the duplicate "current" and "target" locals. The offset arithmetic stays the same.

The rename has to reach every user of the helper and the parent call, now onLayoutChild. Other callers probably still need a look. The test should keep pinning the same values. After an LTR pass, layoutTop is 20 and layoutLeft is 10, and the view sits there. On an RTL re-layout the same helper instance is reused, and layoutLeft becomes 170.